In the search screen, running one search after another leaves stale content on screen. If a query returns nothing and the fallback web page appears, a later query that does find businesses, groups or yellow-page entries still shows the web page along with the new results. The reverse also happens: an empty search shows the fallback page while the previous results list stays underneath. The local-services grid has the same problem. Each search should show either its own results or the fallback page, never both and never leftovers from an earlier query.

The three result handlers, for businesses, groups and yellow-page entries, share one pattern. If the returned list is empty, they make webBaiduSearch visible and load the map search URL. Otherwise they hand a new adapter to presenter.setSearchAdapterDate for rlSearch. Neither branch undoes what the other branch did, so the screen keeps whatever the previous search left. After an empty search the web view stays VISIBLE when results come back. After a full search the old adapter content stays in rlSearch when the fallback page loads. The local-service switch behaves the same way: case 0 shows the web view but leaves mgv alone, and the default branch shows mgv but never hides the web view.

The fix is for each branch to clear the other one. In the empty branches I call presenter.removeSearDate(rlSearch) to empty the results container, and in the non-empty branches I set webBaiduSearch to GONE. In the local-service switch, case 0 hides mgv and default hides the web view. I considered resetting everything once at the top of each handler, but that would hide and then reshow views in the common path. Keeping the clearing next to the branch makes it clear which view owns the screen. mlv is already set to GONE after the branch in these handlers, so I leave it as it is. I still need to confirm that removeSearDate really empties rlSearch and does not just detach an adapter, since the test checks the child count.

A test should cover the round trip. Search a term with results and wait for rlSearch to have children. Then search a nonsense term and check that the web view is VISIBLE and rlSearch has zero children. Then search the first term again and check that results return and the web view is GONE.